Tests that extend the shared app test base leak usage-manager state from one test to the next. The singleton built for one test's app survives into later tests and is tied to an app that no longer exists. Each test should start with fresh usage state so results do not depend on test order.

Today forgetApp clears FlipboardApplication.instance and FlipboardManager.instance and nothing else. FlipboardUsageManager also holds a per-process instance, probably created against whichever app and manager existed when it was first used. It is left behind after a test, so the next test picks up a stale usage manager. The usage flow in UsageEvent is also being reworked: submit now retries on the "usage" task queue until the config settings are loaded. That makes leftover usage state across tests even more likely to cause confusion.

Because instance is not reachable from this test base, I clear it through reflection: getDeclaredField, setAccessible, then set it to null. A ReflectiveOperationException is rethrown as an AssertionError, so a renamed field fails loudly instead of leaving state behind without notice. A test should show that a second test gets a new usage manager and not the one built for the first.